The clone commando model's head never follows where the wearer is looking. It stays fixed while the entity turns its head or looks up and down. The head should yaw and pitch with the entity's look direction and pivot naturally at the neck, as a normal biped head does. Its resting position must stay where it is now.

Right now bipedHead is built with its 8×8×8 box at offset 0,0,0 and its rotation point at -4,-8,-4. Nothing in func_78087_a sets the head's rotation fields. I assume the super call does nothing useful for this model, so the head never moves. Simply adding rotation would not fix it, because the pivot sits at a corner of the cube and the head would swing around that corner instead of the neck. I'll move the geometry into the box offset (-4,-8,-4) and put the rotation point at the origin. At rest the cube lands in exactly the same place, but it now turns about the centre of its bottom face.

Then in func_78087_a I'll set field_78796_g from netHeadYaw and field_78795_f from headPitch, converting degrees to radians with 180/π. This goes right after the super call and before the EntityLivingBase cast, so any later code that adjusts the head sees these values. The 64×32 texture size call stays as it is. Worth checking: whether any helmet or other parts are meant to follow the head and need the same angles. A test should show the head unchanged at rest, and turning and tilting about the neck without drifting.